The wallpaper-and-style screen's load action is out of step with the rest of the app. The storage-permission "requested" flag is now owned by the data repository; the app drawer already sets it there. This action still clears the old view-model wallpaper state instead. As a result, the flag may never reset where it is read, so one request could fire again or block later ones. The wallpaper picker list should also fill and refresh through the screen's current item list and adapter. One true flag value must still cause exactly one permission request.

Today the action has two branches. In case 0 it logs the observed boolean through MiscUtils.checkTag. When the value is true, it calls requestWallpaperPermission and then resets wallpaperState.permissionRequested on the view model to false. The other branch clears wallpaperItems on the screen. It then adds an AppsBucket for every resolved activity except com.google.android.apps.photos, using a six-argument constructor call that ends with 12 and null. Finally it refills the wallpaperAdapter's items after assigning the screen to the adapter's listener field, and calls notifyDataSetChanged.

The problem is where the flag lives. AppDrawerSetupTask now raises the flag with dataRepository.setStoragePermissionRequested(true), not by writing the field directly. If this action keeps resetting a separate view-model field, the repository value stays true and the one-shot contract breaks. So I clear it through the same repository setter with false, straight after the request. That keeps the existing order: request first, then reset. I could instead mirror the old wallpaperState field into the repository, but that would leave two sources of truth, so I'd rather not. The logging helper moves to AppUtils.checkTag, which the other files already import.

The list side follows the screen's current shape. Items and adapter are read through the screen's accessors instead of the wallpaperItems and wallpaperAdapter fields. AppsBucket is built with its label and two false flags. I still need to confirm that this four-argument constructor exists and that false matches what the old defaulted call produced. The adapter field that takes the screen reference is called context on HideNotificationsAdapter. It is still set before notifyDataSetChanged, and I should check that its type accepts the screen. Clearing both the card items and the adapter list before refilling is kept, so repeated calls replace the list rather than growing it.

Tests should cover three things. First, a true value triggers exactly one requestWallpaperPermission call and leaves the repository flag false, while a false value does nothing. Second, the photos package is excluded. Third, running the list branch twice leaves the adapter items equal to the card items with no duplicates, and the adapter's context points at the screen.